When a user deletes an office address or a shipping address, the list is refreshed straight away, before the server has answered the delete request. The reload can then fetch the old data and show the deleted address again. For shipping addresses it also empties the held list even if the delete fails. The list should refresh only after the server confirms the delete succeeded. A failed delete should leave the current list alone. That way the screen matches what is actually stored and users do not see entries that should be gone.

In ClickActionLambda, cases 1 and 2 build a Single from presenter.userApi.deleteAddress. The Single observes on the main thread, subscribes on io, and has a doFinally attached. Each case subscribes a ConsumerSingleObserver wrapping AddressResultConsumer callbacks and stores it on the presenter. Right after subscribe returns, the office case calls activity.loadAddresses() and notifies addressAdapter if it is non-null. The shipping case clears activity.addresses, calls loadAddress() and notifies adapter. Subscribe is asynchronous, so this refresh runs before the request completes and races it. The shipping case also wipes its local list whether the delete later succeeds or fails.

I want the refresh tied to success, so I'll move it into a doOnSuccess placed after doFinally in the same chain. Because it comes after observeOn(AndroidSchedulers.mainThread()), it runs on the main thread, which the adapter calls need. Putting the reload inside the success consumer of AddressResultConsumer would be another option, but those callbacks are generic wrappers shared by other paths, and I'd rather keep the refresh local to this click action. One ordering detail: the doOnSuccess sits downstream of doFinally, and I believe the doFinally action then runs after the downstream success path. So loading may hide only after the reload is kicked off. That seems acceptable, but I'll check what OfficeAddressAction and ShippingAddressAction do when passed 1.

On error, nothing is cleared or reloaded, and the error consumer handles the message as before. The adapter's null-safe call stays. A test should stub deleteAddress to succeed and check that the reload and notify happen once. A second test should stub a failure and check that addresses is not cleared and no reload happens. A third should check that nothing refreshes while the Single is still pending.